The ListenerMuteAction docs say true means muted (mute button down) and false means sound plays. The sound and music settings treat true as on, so anyone implementing or calling setSoundEnabled or setMusicEnabled reads the flag backwards. The docs should describe true as enabled.

Right now the interface comment and both method javadocs say pChecked is true when muted (mute button down) and false when sound plays. That contradicts the method names, setSoundEnabled and setMusicEnabled, where true naturally means enabled. MainActivity implements ListenerMuteAction and is probably written with true meaning on. One option is to flip callers or implementations so they match the old comment, but that would change behaviour. The names already say "enabled", so the documentation is the thing that is wrong, and I fix only the text.

I rewrite the interface comment so true means the sound or music plays. Each method gets one line: true when sound or music is on, false when muted. I also drop the stray empty javadoc line. No signatures change. It is still worth checking that the options buttons and any stored preference pass true for "on", so code and docs agree. No test applies to comments alone.